When the default input mappings are assigned, the wrong bit selectors get updated if the visible bits don't begin at the first slot. Defaults then land on the wrong combo boxes, and the stored input map is read from the wrong ones. The defaults should apply to the bits actually in use.

In initMappingSelections the loop counts x up from its start while y counts down from numberOfInputsUsed-1, so standard entries are assigned in reverse. The loop then indexes bitComboBoxArray directly with x. The selectors in use are probably offset by bitStartIndex, so bitComboBoxArray[x] is the wrong box whenever bitStartIndex is not zero. The default goes into a box the user doesn't see. When mapping isn't enabled yet, setInputMap(x, ...) also stores the selected index of that wrong box. The fix is to index the combo array with bitStartIndex + x.

setInputMap keeps x as its bit index, because the configuration's map is probably relative to the used inputs and not to the combo array. The same pattern is in the CanAddressDialog code around its reverse assignment, and it needs the same correction so both paths agree. A test should use a nonzero bitStartIndex with three inputs. It should check that combo bitStartIndex+0 holds entry 2 and bitStartIndex+2 holds entry 0, and that the stored map matches those boxes.